The trader platform's new-account screen does not render. When the screen's content lambda is created for that screen (kind 21), its `invoke` falls through to the `else` branch and throws `IllegalArgumentException`, because this class only handles the authenticator sheet, the deposit identities and the terminal's order and position tabs. The screen should show a category selector and then, depending on the loading status, a loading placeholder, a retry button, an empty-state block or the account form. Today the whole screen is unusable.

`ScreenContentLambda2.invoke` dispatches on `kind`. It covers 13, 15 and 16, plus 8 according to the doc comment, and throws for anything else. A body for kind 21 already exists in `ScreenContentLambda2OtherVersions`, but it is written against that class's types: `CreateAccountState`, `ContentPadding`, `BaseModifier.INSTANCE`, `SegmentedButtons.row`, `RetryViews.error` and `CreateAccountViews`. Nothing in this class can reach it. So the new-account screen hits the `else` branch, and that is the whole bug.

I'll move the body into this class as a private `invokeTraderCreateAccount` and rewrite it in the vocabulary this file uses. The casts become `TraderCreateAccountState` and `PaddingValues` (which needs an import), and `Modifier` is the base. The segmented row goes through `CommonUtils.liveDemoChoiceRow`, the tag helper is `ComposeUtils.withTag`, the status ordinal comes from `ComposeUtils.stateIndex`, and the retry uses `ButtonComposables.button`. The empty and content branches call `AlertsScreenComposables.EmptyState` and `TraderCreateAccountFields`. I could instead have this class delegate to the other one, but that keeps two incompatible type worlds tied together. Keeping one copy here and deleting it from `ScreenContentLambda2OtherVersions` means there is a single place to maintain. `AlertsScreenComposables` is gaining the trader create-account composables in the same change. I still need to check that the exact names and parameter orders I call match what ends up there, especially the `changed` values 48 and 3072.

The control flow must be kept exactly. The padding is the only slot checked: if bits 6 are clear, it ORs in 4 or 2 depending on `composer.changed(padding)`. The skip test is `(changed and 0x13) != 18`. Status ordinal 0 means loading and 2 means error. Ordinals 1 and 3 both show content. Any other value throws through `ComposeSetter.noWhenBranchMatched` with key 98593443. Inside the content branch, an empty `accounts` list shows the `B2EmptyStateBlock` and nothing else; otherwise the fields render under the `TraderCreateAccountStateContentRoot` tag. The replace-group keys (-1238022450, 98618725, -1237750518, -1237557698, -1238531563) have to stay the same so groups line up across recompositions.

The loading branch has its own edge case. The number of placeholder rows depends on the category ordinal: 4 for ordinal 0 and 5 for ordinal 1. Any other ordinal calls `Failures.noWhenBranchMatched()` and returns null before the inner group or the outer node is closed. I'm keeping that behaviour exactly as the existing body has it and not reshaping it here. Every other path ends with `composer.end(true)` for the column node and returns `Unit`, and the skip path calls `skipToGroupEnd`.

Besides the new branch `21 -> invokeTraderCreateAccount(...)` in `invoke`, the KDoc above `invoke` needs to list kind 21 as the trader platform's new-account form. `ScreenContentLambda2OtherVersions` loses its copy. Whatever creates the lambda with kind 21 probably needs no change, but I should confirm it assigns `callback`, `handler`, `primary`, `secondary` and `extra` in the order the casts expect: state, category change, retry, account action, create.

A test should check that invoking with kind 21 no longer throws. It should cover each status: a loading state shows the `TraderPlatformCreateAccountStateLoadingRoot` tag with 4 rows for category ordinal 0 and 5 for ordinal 1; the error state shows the retry button; statuses 1 and 3 with no accounts show only `B2EmptyStateBlock`; statuses 1 and 3 with accounts show `TraderCreateAccountStateContentRoot`. The root tag `TraderCreateAccountRoot` and the segmented-row tag should be present in every state, and clicking the retry button should call `onRetry`.